The basketball live-list fragment calls `Observable.a(...)` for its auto-refresh timer and `headersDecor.a()` when adapter data changes. These unclear names probably don't resolve against the RxJava and sticky-headers APIs. Both calls should use the real library methods, so the fragment builds and refreshes as intended.

Right now the fragment builds a repeating timer. Both its initial delay and its period come from the `key_basketball_list` preference, defaulting to 10 seconds. It subscribes on `Schedulers.io()` and observes on the main thread. The comment says each tick is skipped unless the page is visible and the network is active. Separately, an `AdapterDataObserver` calls `headersDecor.a()` in `onChanged()` so the sticky headers get redrawn. The name `a` is unclear in both places. What the code clearly means is `Observable.interval(initialDelay, period, unit)` and `StickyRecyclerHeadersDecoration.invalidateHeaders()`. I'll call those public methods directly rather than adding local helpers that hide the mismatch. The arguments, schedulers and tick handling stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. The football list fragments use `interval` with a 60-second default. The real-time basketball fragment uses `addItemDecoration`. `MatchAnalysisActivity` gets `startAnimation` and `bindUntilEvent(ActivityEvent.DESTROY)`. Other `.a(...)` / `.c(...)` calls in this file, and any helper like `ContextCompat.c`, probably still need a look. A test should check three things: the fragment compiles, the first tick comes after the preference delay and then repeats at that same period, and a data change invalidates the headers.